The add-water-type dialog no longer builds because the shared water-type adapter and the saved cup model now use different names for the click callback, the dialog-mode option and the selected state. The dialog needs to compile and behave as before: pick a cup type, fill in its amount, and save it as selected.

Right now the dialog builds `WaterTypeNewAdapter` with `clickItemListener` and `isShowCheckIcon = true`, and when saving it creates `TypeCupsWaterSave` with `isCheck = true`. Those parameter names are out of date. The adapter probably takes `onWaterTypeItemClick` and `isDialogAddWaterType` now, and the saved model takes `isSelected`. The same kind of rename shows up in `DrinkActivity`, where `ReminderModel` has its arguments renamed. So this is a naming cleanup across the project and not a change in behaviour. I'm updating only the call sites: the lambda body still sets `typeWaterAdd` and fills `edtValueWaterType` according to `isWaterTypeUnitFlOz`, and the saved entry still passes `true`. I won't add compatibility aliases in the adapter, because one consistent vocabulary is the whole point.

One thing I still need to look at: does `isDialogAddWaterType` really do what `isShowCheckIcon` did inside the adapter, namely show the check icon? If it now does more than that, the dialog could look or act differently. Other callers of the adapter and of `TypeCupsWaterSave` need the same rename. A test should check that clicking an item fills the amount field in both units, and that the saved entry is stored as selected.